Several problems show up on the screen for setting a default Go Home trip. Confirming that the current default trip should be replaced leaves the confirmation dialog on screen. Removing a default trip sometimes sends the wrong stations, because it reads them from the station views rather than from the stops actually chosen. After the activity is stopped and brought back, its background subscriptions stop working. Selecting a card in the pager can resolve to the wrong media, or to none. The trip flow should behave predictably and act on the card and stops the user picked.

In the change-default-trip prompt, the negative button dismisses the dialog but the positive button only calls submitDefaultTrip(true), so the dialog stays open over the submission. The positive path should dismiss it first and then submit. The comment says currentScreen is still CHANGE_DEFAULT_TRIP at that point, so buildPendingTripDetail still produces a Terminate detail. I need to check that dismissing first does not change currentScreen before submitDefaultTrip reads it, probably through a dismiss listener.

The DEFAULT_TRIP_REMOVE call passes startStationView.tag and endStationView.tag, parsed to Long. A view tag is UI state. It may be stale, or it may not hold a numeric id, and toString().toLong() then throws or sends the wrong stop. The else branch and the rest of the flow probably already track stopSource and stopDestination, so I will pass those converted with toLong() so the remove uses the same stop ids as the other paths. I still need to confirm that both are set, and numeric, whenever the remove branch can run.

In onStop, calling dispose() on disposables leaves the CompositeDisposable permanently disposed. Anything added to it after the activity comes back is disposed straight away, so subscriptions die silently. clear() drops the current subscriptions and keeps the container usable. The isDisposed guard can stay. Anything that truly needs final disposal belongs in onDestroy, which I should check.

The pager-position lookup indexes allMediaList past the fare media. The pager, and the eligibleMediaList!![selectedIndex] used for removal, are probably built from eligibleMediaList, so whenever the two lists differ the lookup returns the wrong item. I will switch it to eligibleMediaList and update the comment to match. When there are no fare media, the position is used directly without a bounds check and can throw, so I will add position < eligibleMediaList.size. If that fails, the later shifted check computes the same index, also fails, and the method returns null. Tests should cover these points: a position past the end returns null and does not throw; a mix of fare media and media instances maps to the correct eligible item; the dialog closes on confirm; and subscriptions still work after a stop and restart.